The empty-state message for the stream list checks for a blank query with the unclearly named helper `w5.q_2.H`, so the intent is hard to see. I want it to use the standard Kotlin blank check instead, with the same messages, so the code reads plainly and matches the other screens.

In `EmptyStateContent`, variant 0 decides between two messages. If the query text is blank, it shows "Сейчас нет прямых эфиров" or "Нет недавних эфиров", depending on `isLiveOnly`. Otherwise it puts the text into "Нет трансляций по запросу «…»". The blank test goes through `w5.q_2.H`, whose name says nothing about what it does. The same helper appears in the login handler, the status label, the attachment fetcher and the chat avatar code, and those call sites are being moved to `StringsKt.isBlank` too. Doing this one the same way keeps the code consistent.

I'm swapping the call for `StringsKt.isBlank(str)` and adding the `kotlin.text.StringsKt` import. I'm not hand-rolling a trim-and-empty check, because whitespace rules could drift from the standard ones. `isBlank` counts empty and whitespace-only strings as blank. The other `w5.q_2.H` call sites probably behave the same way, but that is still worth confirming. A test should check three cases: an empty query and a whitespace-only query each give the default message, for both `isLiveOnly` values, and a real query appears inside the guillemets.